The weight screen no longer builds because the shared text-formatting helper and date helper it calls have been moved or renamed elsewhere in the project; other screens, such as account handling, already call the new date helper. The fragment should compile again and keep its current behaviour: current and goal weight displayed as before, the BMI value and status lines shown with the same prefixes and sizes, and each day's weight saved under the same date-stamped MMKV key so that earlier history entries still line up.

Right now WeightFragment imports ClipboardTextHelper from com.alipay.sdk.m.appinfo and DateUtils2 from com.alipay.sdk.m.support. It calls ClipboardTextHelper.setTextValue for the current and goal weight views with a size of 25, ClipboardTextHelper.setTextValueWithPrefix for the BMI and status lines with a size of 19, and DateUtils2.getDate(new Date(), "yyyy-MM-dd") to build the "M_WEIGHT:" key for the daily weight entry. The fragment is fine on its own; the trouble is that those two helper classes have been renamed or moved.

The account code already calls glrdmibr1.getNow where it used to call DateUtils2.getNow, and it imports glrdmibr1 from the same com.alipay.sdk.m.support package. So the date helper now lives under that name. The text helper seems to have become wpdclnstb6 in com.alipay.sdk.m.g0. The names themselves are unclear, but they are what the rest of the code base now uses, so this fragment has to point at them as well.

I could add thin wrapper classes under the old names that forward to the new ones. That would leave two names for the same helper and hide where the code really lives. The other updated files just switch their references directly, so I will do the same here: replace the two imports and change every call site. The arguments, including the empty strings, the Integer.valueOf boxing and the sizes 25 and 19, stay exactly as they are. I am assuming setTextValue, setTextValueWithPrefix and getDate kept their signatures on the new classes. I still need to check that against the helper sources before I rely on it.

The date format matters most here. editWeight writes "M_WEIGHT:" plus the formatted date, and any history or chart code probably reads those keys back. So the pattern stays "yyyy-MM-dd", and getDate on the new class has to format it the same way, or old entries become orphaned. The other keys, BMI_WEIGHT and BMI_WEIGHT_GOAL, do not depend on either helper and are not touched. The branch in updateBmi that shows "-" when curWeight is not greater than 0 also keeps its structure. Only the class name on those calls changes.

Other screens probably still reference ClipboardTextHelper or DateUtils2. I need to search the project for any remaining imports of the old names and update them in the same pass, so the build goes green everywhere and not just in this fragment. The noopDouble calls are unrelated to the helpers and stay where they are.

A test should check that after editWeight runs, MMKV holds BMI_WEIGHT and an "M_WEIGHT:" key with today's date in yyyy-MM-dd form. It should check that tvCurWeight and tvGoal show the stored values after onCreate-style initialisation, and that editWeightGoal persists BMI_WEIGHT_GOAL. It should also check that with no weight set, tvBmi reads the "你当前的BMI数值: " prefix followed by "-" and tvStatus shows "-". Together these pin down that the rename changed no visible output or stored keys.